The drawing editor's colour button has a "+" that should let me make my own colour. Today it only opens another card of preset dots, so I cannot pick anything off that list. Separately, the custom colour editor used for text colours always opens on one fixed swatch, not on the colour I already have. On a phone-sized window it is also drawn inside the space of whatever opened it, so parts of it get cut off. I want "+" to open the full custom editor starting from the current colour. I want it shown whole over the note on a small screen. A stroke drawn afterwards should keep the chosen colour.

Today ColorSwatch remembers its picked colour as SWATCHES[6] every time, whatever the caller is editing. It then emits its scrim box straight into the caller's composer. That scrim fills its parent, but its parent is wherever the caller sits, so it is bounded by that layout. On a narrow window the card, the three channel sliders and the Cancel/OK row can spill past what the host can show. That matches the complaint that the text colour editor is not whole on a phone-sized screen. The drawing side's "+" goes to ColorPalette.showPalette. That is just a card of preset dots with a thicker border on the current one, plus a Cancel button, so there is no way to make a new colour.

I want one editor for both places. I will add a ColorSwatch variant that takes an initialColor and remembers that as its starting state. The existing five-argument public entry will become a thin call into it with SWATCHES[6]. Existing callers keep their signature and behaviour, and the drawing palette can pass in its current colour. The new variant drops the unused changed parameter. Since remember only reads initialColor on first composition, later changes to it are ignored while the editor is open. That is fine because each opening is a fresh composition.

For the clipping, I could enlarge the host or lift the editor to the screen root in every caller. Both push layout knowledge onto the callers. Instead I will keep the dialog's content unchanged and render it through DialogWindow.show, which probably gives it its own full-window layer. The scrim modifier and the inside flag are still built in the caller's composer and captured by the dialog lambda, and dismissOnBack is still called in the caller's composer. That way a tap outside the card and Back both still run onDismiss. Only the BoxKit.emit moves to run against the dialog's composer.

Colour handling stays as it is. picked holds a packed colour and argb is its high 32 bits. Each slider replaces only its own eight bits at shifts 16, 8 and 0, so alpha and the other two channels carry through. The code label masks to 0xFFFFFF and OK hands argb << 32, packed. showPalette promises onPick a 32-bit ARGB value, so it has to unpack what OK gives before passing it on. showPalette then becomes a call to this editor with initialColor and onDismiss for Cancel. Its doc comment and the file header should say it is now the custom colour rather than a dot grid.

Tests that find the menu at a fixed x of 292 will break once a test changes the window size. Those taps should use the window width minus 28. The text selection test should run at w360dp-h780dp, so it checks the editor shows whole there. Its Red slider tap moves to where the slider sits in that layout.

A new drawing test at the phone size should pin the main promise. It first picks red from the colour button, then opens "+", and checks that "#F44336" appears, which shows the editor starts from the current colour. Then it moves Red and Green by tapping on their sliders, found by their "Red 244" and "Green 67" labels, presses OK, and draws a stroke. The saved path colour's red and green should land near 200 and 100 within a small tolerance. Blue should still be exactly 54, since no slider touched it.